The dialog helper does not build cleanly. It relies on an image-loading class and a rating callback type that the project does not seem to provide in the packages it imports them from. The promo image in the app dialog and the rate-movie dialog should work with the image library and listener interfaces the app actually uses, so the helper compiles and behaves as before.

Today the helper pulls in ImageLoader from an unclear ext.common.image package to load bigImg into app_logo, with placeholder_landscape as the fallback. showRateMovieDialog takes a RatingDialogCallback from a callback package, while LoadingCallback already comes from the listener package. Neither outside dependency looks like something the project can resolve. The same cleanup is underway elsewhere, where unclear calls are being replaced with the real library methods, such as ContextCompat.getColor and getSpanCount. So I'm using UrlImageViewHelper.setUrlDrawable, which takes the same view, URL and placeholder arguments. That keeps the call in place and avoids changing how the image is fetched. For the rating dialog I'm switching the parameter to the DialogCallback in the listener package rather than inventing a new type.

The check that skips loading when bigImg is empty stays as it is, and so does the reset of selectedRating at the start of showRateMovieDialog. Changing the callback type affects the dialog's callers. I still need to check every caller of showRateMovieDialog and confirm that DialogCallback has the method the dialog calls when a rating is submitted. A test should show the project compiles, the landscape placeholder appears until the image loads, and submitting a rating reaches the callback with the chosen value.